Binding implementations such as ItemZpoStoreSortBindingImpl pass hard-coded integers like 350, 436 and 844 to notifyPropertyChanged. These numbers are opaque, and they silently go stale whenever the set of bindable property IDs is regenerated, so observers end up notified about the wrong property. Property-change notifications should refer to the intended properties by name, so that they stay correct and readable.

Today the setters for fragment, index and sortType each set their dirty bit (0x2, 0x4 and 0x1) and then call notifyPropertyChanged with a bare literal before requestRebind. The literal only means anything if it matches the current BR field for that property. That ID table is probably reassigned when bindable names are added or removed, so a literal can quietly point to a different property, and nothing in the code shows which property each number was meant to be. The cause is the hard-coding itself, so I replace each literal with the matching symbolic constant: BR.fragment, BR.index and BR.sortType. I also import com.daldefen.databinding.BR, since this file does not import it yet.

The dirty-flag bits and the requestRebind calls stay as they are. Only the notified ID changes. The same literal-to-BR substitution is needed in the other binding implementations, such as those for emptyData, message and imageUrl. Each of them also gets the BR import where it lacks one. A test should set each variable on a binding with a registered OnPropertyChangedCallback and check that the callback receives the matching BR constant.